Two things in the interpretive map go wrong. If the chosen legend folder holds a file that is not an image, adding a legend item can hang, or the exported legend comes out with the wrong height. Zooming in and then back out also leaves marked locations at their zoomed positions. The legend should still work with such a folder, and marks should return with the other spots. Both need tests that stop them coming back.

The fixes belong in LegendPanel and SMap, and this test class has to pin them. LegendPanel builds its icons by looping up to maxItems and reading iconFiles[i - 1] without checking how many files there are. When writing the legend to an image, it busy-waits while the icon width is negative, which never ends for a file that cannot load. It also moves startLine down only inside the branch that draws the description, so a line can fail to advance. The fixes bound the loop by iconFiles.length, stop waiting once the icon's load status is no longer LOADING, and always advance the line. SMap.reset puts each group's current back to base but skips markGroup, so it now resets that too.

For the legend test I make a temp folder holding only notes.txt, open a legend on it, and add one item described as "odd". I check that descriptionOfItem[1] is "odd" and that writeToImage(300, false, true) is exactly two lineHeights tall. The test has a timeout so a return of the endless wait fails instead of blocking the suite. For marks, I extend the drag test: build an SMap, set up a mark group, mark location 101, set it up at 700 by 600, scale to a rectangle, reset, and compare the mark group's current with its earlier value.